The Facebook sign-in test for a new account only checks that some screen was started, not which one. It should confirm that sign-up actually continues on the nearby-activity registration screen. Otherwise a wrong route could still pass unnoticed.

Right now the test calls Stage4.routeToProbe("/register/nearby_activity") before logging in with the Facebook token. It then asserts only that Stage4.nextStarted().getComponent() is non-null. That proves something was launched, but not that it was the registration screen. I'd rather name the real destination. So I'm dropping the probe route and asserting that the started component's class name equals SparklyGreenLowerActivity in com.norrero.moon.register. This is probably the activity behind that route, but I should confirm it before relying on it. The same tightening is going into the match test, which now checks SparklySelectedActivity and the uid extra, so the two stay consistent.

The test still waits for login.isFinishing before reading the next started intent. The login_type "2" and non-empty token checks stay as they are. If getComponent() comes back null, the test now fails with a null pointer rather than a clean assertion. That is acceptable here, because a missing component is itself a failure.